Several activities and views no longer compile against the newer Android SDK/support library. That library marks `onOptionsItemSelected` as taking a non-null `MenuItem`, and `findViewById` now returns a nullable type. The favorites screen and the other screens need to build again without any change in behavior.

In FavoritesActivity, `onOptionsItemSelected` still declares `item: MenuItem?`. The superclass now declares the parameter non-null, so the override no longer matches and the build fails. `showCategories` fetches `viewPager` and `pagerIndicator` with `findViewById<ViewPager>` and `findViewById<TabContainer>` and uses them as non-null. Under the new nullable return type those uses stop type-checking too. I change the parameter to `MenuItem` to match the signature. I assert the two lookups with `!!`, the same way the other activities and header views are being adapted.

The `item?.let` wrapper becomes redundant. It is harmless, though, so I leave it to keep this a pure signature fix. Both views are in the layout this activity inflates, so `!!` should not throw in practice. A missing id would now fail at the lookup instead of at the first use of the view. A smoke test should open favorites, check that tabs render, and check that tapping sync still calls `presenter.sync()`.